The ride chat preview no longer lines up with the types and composables it builds. Its named arguments for the MVI content state, the chat message, the driver, the ride state data, the chat hints and the scaffold's input and event parameters do not match the current declarations, so the preview fails to compile and the module cannot render it. The preview should use the real parameter names, keep the same sample data (the long message, the driver, one used and one unused hint), and render again. The other previews touched in the same effort should likewise match their signatures.

`rideChatNavScreenPreview` calls `ScreenScaffoldContent` with a `MVIState.Content` wrapping a `RideChatState`. Every argument to `RideChatState` is passed by name except two bare `false` values in the middle. The names it uses are `value`, `isPlaceholder`, `seenType`, `showRetry`, `carInfo`, `name`, `avatar`, `rideStateData`, `statusText`, `statusHint`, `canCallDriver`, `wasTapped`, `hint` on `ChatHint`, `messageInputState` and `submitEvent`. These no longer match the declarations. The declarations probably expect `content`, `isSeen`, `seenCheckVariant`, `useDoubleBottomPadding`, `subtitle`, `title`, `photoUrl`, `rideState`, `title`, `indicator`, `isBeforePoB`, `used`, `text`, `inputState` and `onEvent`. I will check each one against its class before editing. The same drift shows up in other preview files: `sendEvent` and `emit` become `onEvent`, `description` becomes `subtitle`, and the menu preview's fields and callbacks need the same treatment.

I am renaming the arguments, not switching to positional calls. Named arguments keep the preview readable, and a future rename will fail loudly at the call site. Some renames are not pure synonyms. `isPlaceholder` maps to `isSeen`, `showRetry` to `useDoubleBottomPadding`, and `canCallDriver` to `isBeforePoB`, so the values need a second look. I keep `false`, `false` and `true` as they are, since they still give a sensible preview: an unseen outgoing message with a double check, normal padding, and a driver still before pickup. On `ChatDriver`, the car info goes in `subtitle` and the driver's name in `title`. Those two are easy to swap by mistake.

The two positional `false` arguments in `RideChatState` stay positional. They come after named ones, so they only compile if they still sit in the right declared positions. I will check that the parameter order there has not moved. `RideChatRepository.HintInfo` must keep its `hint` parameter while `ChatHint` uses `text`. The check is that the module compiles and the preview renders with the long message, the driver header, the green status, and one used and one unused hint. Screenshot tests over the previews, if the project has them, should pin that output.